The generated-style view binding classes for our fragments, such as ZallatoFragment_ViewBinding, already implement ButterKnife's Unbinder. However, they look up their views through a separate helper in a project package, or in some files through helpers with unclear names like d_2.f. This makes the bindings inconsistent with the library they plug into and harder to read and maintain. We want every binding to use ButterKnife's own view lookup helpers, so required views are found and type-checked the same way everywhere and a missing view is reported with its field name.

Right now the ZallatoFragment_ViewBinding constructor fills five typed fields (tlMenus, llContentMain, rlScan, rvContentMain and llContentInfo) through ViewFinder.findRequiredViewAsType. It fills lnMessage through ViewFinder.findRequiredView with no type, so that field stays a plain View. The class already depends on butterknife.Unbinder, so using a separate binding.ViewFinder for lookups is the odd part. ButterKnife's internal Utils class provides findRequiredViewAsType and findRequiredView with the same shape: source view, id, a "field '…'" description, and for the typed form the expected class. So I can switch the import and the call sites without touching ids, descriptions or field types.

I could keep ViewFinder and have it forward to the library, but that keeps an extra layer around. It also doesn't help the sibling bindings that call differently named helpers like d_2.f. Calling the library directly gives one consistent form across all bindings.

The same swap has to happen in the other *_ViewBinding classes. Most of them use the same required-lookup methods. ListPickingReceiptFragment_ViewBinding, though, uses ViewFinder.findViewAsType, and I plan to move it to the required variant. That probably changes behaviour when an id is missing, so I need to check that its layout really contains tl_menus, fl_child_fragment and lnMessage. OrderDetailFragment_ViewBinding also imports a ClickListenerAdapter that should move to ButterKnife's debouncing listener. Once no caller is left, the binding helpers may be removable, which still needs a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.